Popups placed above an anchor, or to the start or end of a view, sometimes end up stuck at the top-start corner of their container instead of next to the view they belong to. This happens when the container has no view id, for example a popup background inflated without one. The below-anchor case already handles such containers correctly. Every positioning direction should behave the same way and place the popup relative to its anchor, whether or not the host container has an id. Otherwise the popups show up in the wrong place on some screens.

In SnackbarPositioner, the below-anchor path already pins the popup with bottomToBottom set to ConstraintLayout.LayoutParams.PARENT_ID. Its comment explains why: a parent with no id, such as the one from popup_background.xml, returns NO_ID from getId(). NO_ID is the same value as UNSET, so the constraint quietly disappears and the popup lands at the parent's top start. The other three paths still use parent.getId(). The above path sets topToTop from it. The start-of path sets topToTop and endToEnd from it. The end-of path sets topToTop and startToStart from it. With an id-less parent, each of these leaves the popup with no parent constraint on that axis, and the offsets that positionAbove, positionStartOf and positionEndOf probably apply through margins have nothing to act against.

The fix is to use PARENT_ID in all of them, the same way the below path does. I could instead give the container an id in the layout, or generate one at runtime with View.generateViewId(). That would only fix one layout and leave a trap for the next caller. PARENT_ID always points at the direct ConstraintLayout parent, which is what these params mean anyway, because the popup is added straight into parent. For parents that already have an id, the result does not change. I'll also widen the existing comment so it covers every pin, not just bottomToBottom, and this reasoning doesn't get lost.

I still need to check that positionAbove, positionStartOf, positionEndOf and positionBelow don't set any further constraints from parent.getId() themselves. If they do, those need the same treatment. A test should inflate a ConstraintLayout with no id, place a popup with each of the four methods, and assert that the resulting LayoutParams hold PARENT_ID in the expected fields, not UNSET. Ideally it would also check after layout that the popup sits next to its anchor and not at the parent's top-start.